The video list adapter wraps its player view in `((JzvdStd) ...)` casts to reach `iv_display`, `titleTextView` and `iv_mallCart`, in both the first player branch and the `jzvdStd2` branch. Elsewhere in the same code the player fields are read without any cast. The casts make the binding code noisier and suggest a type mismatch that does not exist. They should be removed so the code reads consistently. Nothing visible should change: the same views are shown or hidden, and clicks post the same event.

In `convert`, the first player branch reaches `posterImageView` and `fullscreenButton` directly on `jzvdStd`, then casts `jzvdStd` to `JzvdStd` for `iv_display`, `titleTextView` and `iv_mallCart`. The second branch already calls `jzvdStd2.iv_display.setVisibility` and `jzvdStd2.fullscreenButton` with no cast, but it casts again when it sets the click listener on `iv_display`. Because `jzvdStd2.iv_display` compiles without a cast, `jzvdStd2` is declared as `JzvdStd` or a subclass. So that cast is redundant. The same is probably true of `jzvdStd`, but I still need to check its declaration before dropping those casts.

If `jzvdStd` turns out to be typed as a more general player class, removing its casts would not compile. In that case the fix is to declare the variable as `JzvdStd` where it is assigned, not to keep the casts. Adding a helper method or a wrapper class would be more than this cleanup needs. Accessing the fields directly is also how the branches already handle `posterImageView` and `fullscreenButton`.

Behaviour must stay exactly the same. `iv_display` stays visible, the title and `iv_mallCart` stay hidden, and the click still posts `AnyEventType("VideoSmall", helper.getLayoutPosition())`. The existing comment says some subscriber depends on that tag and position, so I leave both as they are. There is no logic to test here beyond a successful compile. A quick manual check that tapping `iv_display` still opens the small video is enough to confirm the same event is still sent.